Several screens in the user module post and handle EventBus events using bare integer codes such as 111 and 115. A reader cannot tell what each number means, and a mistyped code fails silently. The codes should be referenced by descriptive names, and the events posted and received must stay exactly the same.

In SelectFoodActivity, the code stores the app text template in UserPreferences and then posts EventCenter with 115. After the role agreement is confirmed on the server, it posts 111. Other screens post 109, 110, 111, 113 and 115. MainUserFragment switches on 105, 107, 109, 111, 115 and 116. Nothing ties a sender's number to a receiver's case except that the literals match. A typo compiles without complaint, and nothing shows which event is which. I'll use named compile-time constants from a user-module eventbus constants holder, the way BaseEventConstants already works for framework codes such as EVENTCODE_BACK_TO_MAIN.

The constants must be static final ints so they still work as switch case labels. Their values must match the old literals exactly, because any receiver that still uses a bare number has to keep working. The same replacement is needed in SelectFoodTeacherActivity, MyOrderDetailActivity, QrcodePayActivity, RoleAgreementActivity and MainUserFragment. Remaining literal posts or cases probably need a search. The event order, such as saving to preferences before posting, stays unchanged. A test should assert each constant's value against its old literal.